The timed exam screen that lists questions breaks in several ways. After I submit the paper, the countdown keeps running and later pops the time-up dialog over the results. Dialogs are shown as system alert windows, which need the overlay permission the app does not have. The random page of questions often comes back short near the end of the table, and it crashes when the table is empty. A failed fetch crashes the screen instead of telling me about the connection. All four need fixing so the exam works reliably.

Right now submitPaper stores the right answers and starts the next activity, but the exam's timer is never cancelled. Its finish handler therefore still fires and shows the time-up dialog after the paper is already handed in. Cancelling the timer in submitPaper, right after the right answers are stored and before the branch, settles that, whichever branch follows. The dialog helper sets its window to TYPE_SYSTEM_ALERT, and that window type needs the overlay permission. The dialog belongs to this activity anyway, so TYPE_APPLICATION fits. Other screens make the same switch, so the behaviour stays consistent.

In the background query, the skip is random.nextInt(queryCount). That can land near the end of the table, leaving fewer than limit rows, and nextInt(0) throws on an empty table. Bounding the offset to [0, count − limit] keeps the page full whenever the table has at least limit rows. Wrapping the bound with Math.max(1, …) means an empty table or one smaller than limit gives offset 0 instead of throwing.

When find throws a ParseException, questionList stays null, and onPostExecute then loops over it and crashes. A null check at the top of onPostExecute avoids that: it dismisses mProgressDialog, shows the internetError alert through alertManager, and returns before building any views. Tests should cover these cases: submitting before the time runs out brings no dialog later, an empty table and a table smaller than limit load without throwing, and a forced query failure shows the error and not a crash.